Inserting or deleting cells on a selection with several ranges gives wrong results. When the command widens the ranges to whole rows or columns, only the last range ends up widened. The ranges are also sometimes processed top-first or left-first, so an earlier insert or delete shifts ranges still waiting. Every range should be widened and handled correctly.

In the widening step for modes 0/4 and 1/5, each iteration that finds a partial range sets `fulls = original.copy()` before widening range i. That throws away the widening already applied to the earlier indices, so only the current range stays full. The existing comment even admits this. The fix is to drop the reset and widen `fulls.getRange(i)` in place, so every range accumulates its widening. Ranges that already span all columns or rows skip the widening step as before.

The ordering lives in `RangeOrderComparator`. When `forward` is set it sorts ascending, top-to-bottom then left-to-right. So a shift at an early range moves the ones after it. I'll make it always put later ranges first. Forward, meaning whole rows, compares `firstRow` descending and breaks ties on `firstCol`. Otherwise it compares columns descending first, then rows, because a column shift depends on column position, not row. I'll rewrite the class Javadoc and the comment above `isForward` to match, but the `isForward` condition itself needs a look to confirm which modes really map to forward.

Tests should pin several things down. With two or more partial ranges in mode 0/4 or 1/5, all of them end up full. A row delete with ranges in different rows gives the same result whatever order they were selected in. For column operations, a range further right but higher up is processed first.